When the bytecode parser is handed bytes that are not a class file, such as plain text or a few stray bytes, it should fail at once with the clear "Bytes is not a valid format class bytecode file." error. Today it reads the header and constant pool first, so bad input can fail in a confusing way instead.

Right now the magic-number check sits in parseFromMembers, not in parseToMembers. A call through parse() therefore reads the header and constant pool from garbage before the check ever runs. For very short or arbitrary input, that first pass probably runs past the array or throws some unrelated error, and the intended message never shows up. parseToMembers is also public, and when called alone it never validates anything. So the check belongs at the very start of parseToMembers, before the BytesReader is created. Calling parseFromMembers directly would then no longer check the magic number. That seems acceptable, since its comment says it only gives correct results on info that came from parseToMembers over the same bytes.

A test should call parse on text bytes and on a three-byte array, assert JBoltException, and assert the exact message.